Several classes carry names that don't describe what they are. One example is the base for exportable characters, currently called `NamedValue`. Another is the pointer-input state, called `ViewState`. We want them renamed to descriptive names across the codebase so the class-lookup and display code reads accurately. Behaviour must stay exactly the same.

In GlobalScope, `findClass` returns `scope.getDefaultClass()` when the key is null. Otherwise it delegates to the private `lookupClass`. That method checks `registeredClasses` for the key and falls back to the scope's default class. Both take a `NamedValue` as the scope. That name says nothing about what the scope really is: a character definition that can be exported and linked to a registered class, such as `TileSource`. The project-wide rename makes `TileSource` extend `ExportableCharacter` instead. Here only the parameter types of `findClass` and `lookupClass` change to `ExportableCharacter`.

I keep the logic as it is, including the null-key shortcut and the fallback to the default class, so this is purely a type rename with no adapter or alias. Every subclass of the old base and every caller passing a scope has to switch to the new type. Those still need a look across the project. Beyond compiling, tests should confirm that a registered key still resolves to its class and that null or unknown keys still yield the default class.